After a successful login, the app saves the signed-in user together with the password exactly as typed. That saved copy is what lets someone sign in again when the server fails. The saved user should no longer contain the password as typed. Entering the same mobile number and password must still log in from the saved user when the server call fails.

Today `LoginTask` copies the typed `password` straight into `loginUser.password` before `finishLogin`, and `FaultinessLoginTask` does the same with `user.password`. When the request fails, the fallback in `LoginTask` takes `getCurrentUser()` and compares `password.equals(user.password)` along with the mobile number. If they match and `code != 10000`, it posts the saved user as a successful login. So the saved record has to hold something I can check against later, but that value should not be the password itself. `Md5Utils` is already imported here, but a bare unsalted digest is weaker than I want. I'll add a small helper that stores a random salt plus a PBKDF2 digest as "salt:digest". One call creates that value when saving, and another checks a typed password against it in the fallback.

Both tasks that store the user must use the create call, or the two formats get mixed. A saved value with no colon, or a null password, simply fails the match. Users whose record still holds the old raw value then get the error code on an offline attempt until they next log in online. The test should check two things. After a normal login, the saved password is non-null and does not contain the typed text. With the `/login` route forced to return a 500, logging in again with the same credentials still finishes the login screen.